The view helper class has grown a large set of short alias methods that only forward to the real helpers: setText forwarding to setTextSafe, plus many visibility variants such as setShown, showIf and setVisibleIf. Screens call whichever alias they happen to pick, so the same operation appears under several names and readers can't tell which behaviour they get. The aliases should go. Every screen, including the main activity, should call the one canonical helper for each operation, with no change in what the user sees.

In the main activity's setup code, every view helper call goes through one of these forwarding names. setText on the title is an alias; the helper class defines setText(TextView, CharSequence) as a straight call to setTextSafe. getDimension is used for the bottom gap, and inflateStub for the background and company-image stubs. setImageResource sets the menu icon, setVisibility(false, loginContainer) hides the login container, and setOnClickListener attaches the listener to the menu icon and subpage view. I am removing the alias block from the helper class, so each of these calls has to move to the name it forwards to. Otherwise the activity stops compiling.

Changing call sites is better than keeping the aliases as deprecated wrappers. The whole point is one name per operation, and other screens (the menu dialog, the previous/next selection view, the message dialog, the lazy subpage item) are being moved to the same canonical names. For setText the target is clearly setTextSafe. For the others I still need to confirm what each alias forwards to before I replace it. The bottom gap is a dimension resource, so getDimensionPixelSize is the call that turns it into a pixel margin. setVisibleOrGone must have an overload that takes the boolean first followed by views, matching how setVisibility(false, loginContainer) was called. setClickListeners must accept an array of views. setStubLayout must set the stub's layout the same way the old call did.

The comments about getUser() and subpageView staying unguarded describe existing behaviour that I'm not touching here. A test should show the outcome is unchanged: the title text, the bottom margin in pixels, the stub layouts, the menu icon, the login container hidden when showMenuButton is false, and clicks still reaching onClick for both views. A project-wide search for the removed alias names should also come up empty.